The date range picker file still carries a private `DateRangeValidator` that nothing appears to use. It also cannot survive being parcelled, because it writes nothing and has no `CREATOR`. I want it gone so nobody wires in a validator that loses its bounds after the picker is recreated.

`DateRangeValidator` accepts a date when it lies in `minDate..maxDate`, both ends inclusive. Its `writeToParcel` is empty, though, and the class has no `CREATOR`. `CalendarConstraints` parcels its validator when the picker's state is saved, so this one could not be rebuilt with its bounds afterwards. Since the class is private, only this file could use it. I need to confirm that `showDateRangePicker` and the rest of the file no longer reference it before I delete it.

Fixing it would mean writing both longs and adding a `CREATOR`. That is not worth it for code nothing calls, and the material library's own validators probably cover any future need. So the plan is to delete it. The `Parcel` import may then be unused, and I'll check whether anything else in the file still needs it. There is no behaviour to test beyond the module compiling and the date range picker still opening with its current constraints.